MembersKey is awkward to use. Callers holding arrays typed more specifically than Array<Any> cannot pass them to its constructor without copying or casting. Its copy method also has an unclear name, clone_2, rather than the plain clone callers expect. I want both fixed so the class fits naturally with the rest of the Kotlin OLAP code.

MembersKey takes its keys as Array<Any>. Kotlin arrays are invariant, so an Array<String> or other subtype array cannot be passed in. The class only reads from keys: it looks up entries and copies the array with copyOf. That means declaring the parameter as Array<out Any> loses nothing and accepts any subtype array. The copy in the copy method keeps the array as Array<out Any>, so it still feeds the constructor. Making the element type nullable is a different matter. The reader and writer interfaces are moving to Array<Any?>, but getNumber probably expects non-null members, so I keep Any here.

The copy method is called clone_2, and the reason for that name is unclear. I am renaming it to clone. It still copies the array while sharing the key objects and the metadata builder. Every caller of clone_2 needs updating, and I should check that clone does not clash with an inherited member. A test should construct a key from a subtype array and confirm that a clone has the same size and keys.